The piggy-bank progress binding, like the dialog title bindings, has no static way to inflate its layout. Callers cannot get a typed ViewProgressOfPiggyBankBinding straight from a LayoutInflater and parent. They should be able to inflate it and get back a bound binding, optionally attached to the parent.

Right now ViewProgressOfPiggyBankBinding only holds its views: the capacity text, progress bar, tickets text and two tooltip views. Its protected constructor fills those fields, but nothing public creates an instance from a layout. So a caller building this view has to go through the generic DataBindingUtil path or wire things up by hand. The two dialog title bindings have the same gap, so I am adding a matching static inflate(LayoutInflater, ViewGroup, boolean) to each of them as well, keeping the factories uniform.

The method passes R.layout.view_progress_of_piggy_bank to ViewDataBinding.inflateInternal with a null DataBindingComponent and returns the typed result. That needs imports for ViewGroup, LayoutInflater, Nullable and the app's R class. root is @Nullable, so inflating without a parent has to work. A test should inflate with and without a parent and with attachToRoot both ways, then check that progress, capacityText and both tooltips are non-null. Whether the generated mapper resolves this layout to the right implementation class still needs a look.